The login and account activities are hard to read. Their names point the wrong way. DialogActivity offers the same keyboard helper three ways, one of them called "presenter", so call sites such as the sign-in button's "presenter.hideKeyboard" look like MVP code when all they do is hide the soft keyboard. The lazy view-model holder in the CBS login screen is called "viewModel" but is not a view model. The analytics map is called "bundle" but is not a Bundle. I want one clear keyboard-helper name used everywhere, and names that say what each thing is. Behaviour must stay exactly the same.

DialogActivity declares a lazily built KeyboardHelper under the name "presenter". It also exposes a "keyboardHelper" property getter and a "keyboardHelper()" function that both return that same object. Subclasses use whichever they like: CbsLoginActivity and RegisterActivity call presenter.hideKeyboard, while FeedbackActivity calls keyboardHelper().hide. I am collapsing all of this into a single lazy property named keyboardHelper. Both the getter and the function would return the same lazy instance, so nothing changes at runtime. The catch is that removing the "presenter" property and the "keyboardHelper()" function breaks every caller in the project. I still need to search for all of them beyond the activities I know about. FeedbackActivity also has to move to hideKeyboard, because "hide" was the name it called through the function.

In CbsLoginActivity I am renaming the private Lazy<LoginVM> field from viewModel to loginViewModelLazy. That way it cannot be mistaken for the public loginViewModel getter that unwraps it. ProfileActivity gets the same rename so the two screens match. The model is still scoped to the activity's ViewModelStore and created on first read.

In the login-result observer I am renaming the ArrayMap to params. Its contents stay exactly as they are. That includes the "Ture" value sent on the 200 path and "label2" carrying the raw code on failure. Downstream analytics probably depends on those strings, so a rename is not the place to correct them. There is no new logic here. The check is that the project compiles with no leftover references to presenter or keyboardHelper(). After that, a quick manual run should confirm that tapping sign-in still hides the keyboard and still fires the same ClickTSAccountLogin events.